The menu list screen's binding class does not build or work as it should. It declares the view model's menu list with an unclear type, `g.k.m_2`, instead of a real observable list type. It calls a layout adapter method that the other screens no longer use. And it cannot be given its listener or view model by binding variable id, so generic code that sets variables through `setVariable` silently does nothing. The screen should compile, react when the menu list changes, and accept its click listener and view model by id, the way the sibling screens now do.

Today the binding holds the menu list in a local of type `g.k.m_2<PojoMenu>`. It casts the observed object to the raw `g.k.m_2` type in the field-change switch (case 2) and takes it as the parameter of `onChangeViewModelMenuList`, which marks dirty bit 0x4 when `fieldId` is 0. That type name is unclear and is not a list type the databinding library knows. The sibling `VideoListFragmentBindingImpl` is moving its sub-menu list to `androidx.databinding.ObservableList`, so I'll do the same here. I'll use the `ObservableList` interface rather than a concrete `ObservableArrayList` so that any observable list implementation the view model exposes is accepted. I still need to check that the view model's field really is declared that way.

After the batch, the root layout is bound through `LayoutBindingAdapters.bindItems` under the 0x2A mask. The contact detail and video list bindings now call `bindMessageId` on the same adapter class, so I'll switch this call to match and keep the mask as it is. I still need to confirm that `bindMessageId` accepts the value passed as `menuField`.

The class has no `setVariable` override, so callers that set variables by id get no effect. Following the numbering the sibling bindings use, I'll map id 3 to `setMenuClickListener` and id 8 to `setViewModel`. Any other id returns false and the known ids return true. Passing null works through the casts and reaches the setters. A value of the wrong type fails with a ClassCastException, which is acceptable.

A test should check that ids 3 and 8 return true and store the values, and that an unknown id returns false. It should also check that replacing the observed list with `fieldId` 0 sets dirty bit 0x4 and triggers a rebind.